In BrowserActivity, the block that passes the camera's device id and type to the web view is hard to read. It copies `webView` and `cameraBean` into throwaway locals (`customWebView2`, `deviceBean2`, and others) and then mixes those copies with the fields. It should be tidied so the intent is clear at a glance. The id and type chosen for the web view must stay exactly the same.

Right now, when `cameraBean` is non-null, the code passes the bean to `webView.setCamera` and then picks an id and a type. The id is the child device id unless `TextUtils.isEmpty` says it is empty, in which case it falls back to `getCameraId`. The type is the child device type unless it is null, in which case it falls back to `getDeviceType`. This is done through temporary copies of `webView` and `cameraBean`. The ternaries read the copy in the condition and the field in the branches, so a reader has to check that both are the same object. They are, because nothing reassigns them in between.

I'll drop the temporaries and call `this.webView` and `this.cameraBean` directly. This is a pure readability change, so both fallback checks stay exactly as they are. The id uses an emptiness test and the type uses a null test, and these really differ: an empty-string child type still wins over the parent type. The comment above says a non-empty `intent_device_Id` set later overrides the id, and that ordering stays unchanged. A test should cover each combination of empty or present child id and null or present child type, and check that the web view gets the same id and type as it does today.